The login screen no longer fits the rest of the app. The shared response-callback interface and the client and payment-session types it passes around have moved on, so this fragment's overrides and imports no longer match. The Google sign-in handling, the font styling of the buttons and a few helper calls use unclear single-letter methods and fields that nobody can read or check. The screen should build against the current interfaces and helpers and read in plain named calls, with the same behaviour for email, Facebook and Google login and for the offline and error paths.

This fragment implements ResultCallback, and every processResponse override still takes the older client types, CyraZoClient and PaymentClient. Other screens such as SearchFlightActivity and VerificationScreenActivity now take PlannerContext and PaymentSession, so the interface has probably already changed and these overrides no longer override anything. I will switch the imports and every matching signature: the TypedMap array, Exception, Boolean, travel product and traffic info, and fault-code variants all take PlannerContext, and the two mPoint account and card variants take PaymentSession. The bodies stay as they are. Most of them are empty, and the ones that do work don't touch the client argument in the lines I'm changing.

The Google sign-in result handling is the hardest part to read. It calls googleApiClient.m(), Auth.GoogleSignInApi.c(...).a(...), .b(...).a(...), result.b.m(), result.c and acct.d. What these mean is unclear from the names alone. From the comments and the call order they are the connected check, sign-out, revoke-access, the success flag, the signed-in account and its ID token. I will use the named Play Services calls instead: isConnected, signOut and revokeAccess with setResultCallback, isSuccess, getSignInAccount and getIdToken. The two callback holders become GoogleSignInStatusCallback and GoogleDisconnectStatusCallback, which probably already exist or need a look. In the resume path, googleApiClient.g() becomes disconnect(), after stopAutoManage. SignUpFragment is being moved to GoogleApiClient and OnConnectionFailedListener in the same way, so both screens will share the same style.

I could keep the single-letter calls and only fix the type signatures, which is the smallest change that builds. But the Google flow has several details that matter and can't be checked through those names. Sign-out runs only when the client is connected, while revoke runs whenever googleApiClient is non-null. Loading is shown only on success. fromSocialLogin is set before Sociallogin so that processResponse treats code 91 as "not linked". Named calls make these rules visible. For the same reason, e.a0.u.e on the three buttons becomes Helpers.applySemiboldFont. The name reflects my reading of what the helper does, and its body still needs a look to be sure it sets the semibold font.

Some helper and field names have drifted as well. NetworkUtils.getConnectionStatus becomes getConnectivityStatus in both the login click and the profile-not-loaded path, matching VerificationScreenActivity. The rule that 0 means offline and goes to NetworkErrorActivity stays the same. AppHelpers.getDialogWidth becomes getDisplayWidthPlus, still called with -20. The country store is reached through database.database instead of database.countryStore. I should confirm that field holds the same store, because produceAll is assumed to return at least one entry and valueAt(0) throws on an empty result. The local countryLits becomes an ArrayList, presumably to match what the spinner adapter or the sort expects.

I will keep the existing edge cases and not try to fix them here. The "system" entry is still dropped only when it is first. A Google result that isn't a success still leaves the screen untouched. Responses are still posted to the UI thread through getActivity(), which can be null after detach, but that isn't part of this work.

A test should pin down a few things. On a successful Google result, Sociallogin receives the account's ID token with LoginType.INSPIRENETZ, and fromSocialLogin is true before the reply comes back. Sign-out is skipped when the client is disconnected, but revoke still runs. A failed result shows no loading indicator. A connectivity status of 0 on login opens NetworkErrorActivity with the profile title. Beyond that, a compile check that every processResponse variant really overrides the current ResultCallback is the main guard.